The search-type checks in ConditionAttribute, and in the classes near it, are written as bare integers 10 through 29. A reader cannot tell which comparison each number means without looking up the interface. ConditionAttribute also drops 11 and 13, and the only explanation is a comment. Replace the literals with the named search-type and connection-type values already published by the public interfaces. Behaviour must not change: the same types are accepted and the same ones are rejected. The aim is that anyone can see what a condition accepts.

ConditionAttribute's constructor switches on the search type. It accepts 10, 12 and 14 through 29, and a comment says 11 and 13 are not valid for conditions. Nothing in the code says what those numbers mean. The same magic numbers appear in DefaultSQLChoiceObject.setSearchType, in the SQL builder's connection-type switches (5 through 8), and in the bundle's parser defaults. The SQLChoiceObject interface already defines the search types under names, so the literals only duplicate its values without their meaning.

For ConditionAttribute I import SQLChoiceObject and rewrite each case label as the matching constant, such as FULLTEXT, FULLTEXT_CASESENSITIVE, EXACT_EQUAL and so on, up to CUSTOM_FULLTEXT_CASESENSITIVE. By its comment, 11 and 13 stay out. In DefaultSQLChoiceObject those are the BETWEEN and BETWEEN_CASESENSITIVE cases, so with names it becomes clear that conditions reject range searches. I keep the switch rather than turning it into a range check or a lookup set. The fall-through labels let the compiler confirm that the constants are compile-time values and that none repeats. They also keep the gaps visible.

The sibling classes need the same treatment so everything stays consistent. That means SQLSelectedObject.AND, OR, AND_NOT and OR_NOT for connection types, and EXACT_EQUAL for the builder's equality lookups and the parser default. I have to check that each constant's value equals the literal it replaces, because a mismatch would quietly change which types are accepted. A test should build a ConditionAttribute with every value from 10 through 29 and assert that exactly BETWEEN and BETWEEN_CASESENSITIVE are rejected.